Tapping an album search result, or its operation button, can crash the app when the row is being removed or the list is mid-update at the moment of the tap. Taps on rows whose position is no longer valid should simply be ignored.

In AlbumSearchItemBinder, both the itemView click handler and the mSongOperation click handler check only that their listener is non-null. They then index getAdapter().getItems() with getAdapterPosition(). While the holder is detached or a pending adapter change is in flight, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The items.get call then throws, so a quick tap during a removal or refresh crashes.

I could wrap the lookup in a try/catch or clamp the index. A guard that skips the whole handler when the position is RecyclerView.NO_POSITION is clearer, so I'm adding it to each condition. The operation listener also receives getAdapterPosition() itself, so the same guard keeps -1 from reaching it. The other binders get the same treatment, including AlbumItemBinder, FollowItemBinder, DetailSongBinder and MyLikeItemBinder. A test should remove an item, then trigger the click before layout and assert that neither listener fires and nothing throws.